The Gunaboktham detail screen still asks the old session-helper entry point for its record and file download, and it still listens for generic detail and error broadcasts that other detail screens also use. A reply or error meant for another screen can therefore reach this one. The app's network calls are moving to a single network service that takes the application id. This screen should use that service too, and it should react only to its own detail and file-download broadcasts. Text, dates and download messages must still show up as before.

Today onCreate reads the id and, when ConnectivityChecker reports a connection, calls getSessionHelper(this).startGunabokthamDetails with AppConstants.REQUEST_TAG. startDownload does the same for startDownloadGunabokthamFile. detailReceiver is registered in onResume for ACTION_DETAIL and ACTION_ERROR. It parses the first into a GunabokthamItem and shows the second's EXTRA_RESULT message over the content view. Both actions are generic names, and the Gram Sabha and development screens also registered for ACTION_ERROR. Whichever of these screens was in the foreground could act on a broadcast that was not its own.

The app is moving its requests to ServiceLocator's getNetworkService, passing AppConstants.APPLICATION_ID in place of the mixed REQUEST_TAG, API_KEY and DEFAULT_PARAM values. The Gram Sabha, development and help screens are converted in the same sweep. This screen should call startGunabokthamDetails and startDownloadGunabokthamFile on the network service with APPLICATION_ID. Its receiver should key on ACTION_GUNABOKTHAM_DETAILS and ACTION_GUNABOKTHAM_FILE_DOWNLOAD, in both the onReceive checks and the IntentFilter built in onResume. I could keep a shared error action and filter by some tag in the extras. But the Gram Sabha screen is getting its own download action, so a screen-specific action name keeps the routing in the filter. It also matches the rest of the sweep.

One subtlety is that the second branch now fires on the file-download action. It still reads EXTRA_RESULT and shows it in a Snackbar, as the existing comment describes. Other screens read EXTRA_DATA for their download messages, so I still need to check which extra the network service puts on the Gunaboktham download broadcast. If it uses a different key, the message silently disappears. Likewise, the details broadcast must still carry EXTRA_RESULT in the shape the existing parser expects.

Beyond the call sites and the filter, the header comment should say NetworkService instead of the session helper. The constants referenced here have to exist in AppConstants, and the service needs both start methods with these signatures. Both likely land alongside this change, but I should confirm rather than assume. The offline path is untouched. There is no request, the Snackbar shows network_connectivity_issue, and detailItem stays null, so the buttons do nothing. Registration in onResume and removal in onPause stay as they are.

A test should check several things. With connectivity, onCreate calls startGunabokthamDetails on the network service with the intent's id and APPLICATION_ID. A download tap calls startDownloadGunabokthamFile with authId and the file name. A details broadcast fills the title, date and description views. A file-download broadcast with EXTRA_RESULT shows its text. A broadcast with another screen's action, such as the Gram Sabha download action, leaves this screen unchanged.